The call assistant is unfinished. Its menu entry on the main page does nothing, so there is no way to turn the assistant on. There is also no screen that lists the numbers it already knows as spam. On phones that make calls, its security card needs to lead somewhere useful. Opening the entry should first explain the feature and ask for the phone, call-log and contacts permissions. Granting them should turn the assistant on. Once it is on, the entry and the card should open the known spam numbers, grouped by date with how often each was reported.

Menu item 19 on MainPageHost currently falls through the id checks and starts nothing. I am wiring it to decide from ChargingProtectionHelper.isCallAssistantEnabled: the splash while the assistant is off, the spam list once it is on. The card provider already gates itself on CardUtils.isSupported and on the assistant being off. I am also switching its issue check to SecurityIssueHelper.isIssueEnabled, so the card, the splash and the list all follow the same on/off state.

Permissions are the core of this. The assistant needs READ_PHONE_STATE and READ_CALL_LOG to see calls, and READ_CONTACTS to name callers. I am putting these on PasswordStateChecker as two groups with an isGranted helper. That way the splash, the list and the card all ask the same question and do not each keep their own list. The spam list requests only the groups that are missing, with request code 1. It still draws itself straight away and draws again after the result. A denied request therefore leaves a usable screen, either empty or showing what the provider already holds, rather than a blank one.

The list reads the SpamCallInfo table from the app's own callassistant provider, keeping rows where is_spam is "true". It files each number under the day of its last call in the call log, or under today when the log has no entry for it. Sections are keyed by their date text in a LinkedHashMap, so numbers from the same day share one header. The SectionAdapter then lays out one header row followed by that group's rows. Tapping a header expands or collapses its group through ListItemViewHolder. I chose this over a flat list because the date grouping is what the design asks for, and the section adapter already handles headers.

The tests need to pin the whole path, not just single methods. For the splash, I check four things. Menu item 19 first starts the splash. Tapping R.id.li requests exactly the three permissions, in order. A granted result turns the assistant on, shows "Call assistant is on", and finishes the splash. Opening item 19 again must then start the list instead.

For the list, I insert two spam numbers with report counts of 3 and 1 into the provider and grant the permissions. Neither number has a call-log entry, so both should fall under today. That gives one section with two children and three adapter rows. The row with count 3 must read "3 times". The row with count 1 must show an empty label, which the row binder probably decides. Tapping R.id.air on a row must mark that item as checked.

For the cards, I turn on FEATURE_TELEPHONY so the provider reports itself available. Calling isAvailable counts as one showing, so the test calls it once only. Without the permissions, the card's action must open the spam list, which then asks for them. After granting, a second tap should leave the card in a state where isNeeded is still true. The message assistant card must not be available. Even so, its fixIssue must still report success through its callback, and isNeeded must be true afterwards. The splash activity, the row layout and the layout ids these tests use still need a check against the real resources before I rely on them.